Residents whose profile grants only the 106_R permission, and not 120_C, need to be able to open a correspondence item and see its pickup code and recipient. Nothing in the tests currently covers this path, so a regression that hides the code from them would go unnoticed.

The existing UI tests in CorrespondenciaTest tap a correspondence card and check the visualization screen. They probably run with a permission set that includes 120_C. Permissions get stored through com.talbelia.center.auth.Permission. I want one case that pins down the restricted profile. I'll call Permission.salvar with only "106_R", tap the "CAIXA DOS CORREIOS" row on R.id.card_view, and wait for CorrespondenciaVisualizarActivity. I'm asserting on the screen text rather than on internal state because the user-visible outcome is what matters.

The test should wait until "482913" appears, since the detail loads asynchronously. It should then confirm that "Ana Souza" is shown too. I still need to check that the fixture data contains this item with that code and recipient. I also need to check that the permission saved here doesn't leak into the other tests. The setup probably resets permissions, but that needs a look. If it doesn't, I'll have to restore them afterwards.